In a plain news list, an item of type 999922 (a horizontal-list component with a title and a row of elements) does not render as that component. The other component types near it, 999921, 999923 and 999924, already get their own layouts, so this one looks broken beside them. Readers should see the component's title and its horizontally scrolling items when the component appears in an ordinary news list, the same way it shows elsewhere. A regression test should prove that it does.

The adaptor BaseNewsListStyleItemAdaptor picks a layout resource from the item's type in a switch. It has cases for 999921 (cpt_sub_switch_style), 999923 (component_type23) and 999924, but 999922 has no case. Such an item probably falls through to some default layout. That layout has no topicTitle or topicHorizonalList views, so the subgroup's title and elements never show. The cause looks like a simple missing mapping, not a data problem, since the subgroup JSON carries the widget id, title, title_type and element array that the component needs.

The smallest fix is to add the missing case and return R.layout.component_type22, matching how the neighbouring types are wired. I don't want to special-case this in the view-binding code. The switch is clearly the single place where type decides layout. I still need to check that component_type22 exists in the news module and contains topicTitle and topicHorizonalList. I also need to check that the binding path for the other component types will parse the subgroup and fill the RecyclerView once the layout is found. If it keys off the view ids, it should just work.

For the test I'll build the adaptor directly on the home screen activity rather than going through the stub server. That keeps it focused on the type-to-layout path. It will be one ArticleItem of type 999922 whose subgroup has the title "老街新生" and two elements. It calls getView with a FrameLayout parent and asserts that topicTitle shows that title and that the topicHorizonalList adapter reports exactly two items. The element count matters because it shows that the elements were bound, not only that the layout was inflated.